The class doc comment for the contact detail's default-kind row calls its description "Step 1". That label has no matching later step and only confuses readers. The comment should describe the row plainly, with no leftover step numbering, so that it stays accurate and readable.

The doc comment explains that this row covers data kinds no other provider takes, which is DialerHelper.createActionProvider's default. Such a row is a third-party account's data row, like a messenger's profile or chat entry. The comment then describes the build: the account type, looked up in the model set's account type model, gives the label and icon, and ActionConsumer kind 7 turns the row into its action entry. It opens that description with "Step 1", which suggests further steps that the comment never names. It probably comes from an earlier plan to split the work into stages. I'll drop the words "Step 1" and keep the rest of the sentence, starting "The same row app.lock.DelegatingHandler builds…", so nothing else in the description changes.

This is a comment-only edit, so behaviour stays the same and no test is needed. Other files may still need a look for similar stale step labels.